The hadith list adapter with a delete icon on each row does not hook into the RecyclerView and DiffUtil API under the names those classes use. Its diff callback methods and its holder's root view and position lookup go by short, unclear names. Row clicks and delete-icon clicks should report the holder's current adapter position. Callers also need a dependable way to hand the adapter a new list, even when they clear and refill the same list object, and to drop one row after a delete, so that the bookmark screen updates correctly.

Today the adapter's DiffUtil.ItemCallback has two methods named a and b. One compares items with equals(), and the other compares getHadithID(). onBindViewHolder sets the row listener on holder.a, and both click handlers pass holder.j() to the listener. These names are unclear. They do not line up with areContentsTheSame, areItemsTheSame, itemView and getAdapterPosition, which are what DiffUtil.ItemCallback and RecyclerView.ViewHolder define. I am renaming them to those names and keeping each body as it is. The equals() check becomes areContentsTheSame and the ID check becomes areItemsTheSame. Clicks still read the position when the click happens, not the position that was bound.

The second need is feeding data. ListAdapter.submitList does nothing when it receives the same list reference it already holds. A caller that clears and refills its own list and submits it again would see no update. The adapter has no helper for that today. I am adding setItems, which submits a new ArrayList copy, so every call gets a real diff. I am also adding removeItem, which copies getCurrentList(), removes the given index and submits the copy. I copy because the current list should not be edited in place. I considered leaving callers to call submitList directly, but then each caller would have to remember to copy. That is exactly the mistake this helper guards against. removeItem uses the index the caller passes, so a position outside the list throws from ArrayList.remove.

The same renames belong in the search, simple-hadith and font adapters, and the first two also get setItems. Only the search adapter gets removeItem. The font adapter is different. Its caller appends pages to its list in place and reports them with notifyItemRangeInserted, so its setter should submit the list itself, not a copy. The fragments or activities that fill these adapters probably still call submitList or mutate lists directly. They need a look so they switch to these helpers, and so the bookmark delete path uses removeItem.

A test should pin down four things. Calling setItems twice with the same list, cleared and refilled, updates the displayed items. removeItem drops exactly the row at the given position and leaves the rest. Tapping a row calls onItemClick and tapping the delete icon calls onBookmarkClick, each with that row's adapter position. Two hadiths with the same ID but unequal contents count as the same item, with changed contents.